The GPS meter screen no longer builds against the current order and tariff model classes. Their accessors are now plain properties, and the meter's logo name can be null. The screen also forces its window into a keyguard dialog type and calls the window-attach callback by hand at the start of onCreate, which current Android does not expect. I want the screen to compile and open normally. Chat, add-point, fiscal receipt, credit-limit, address-list and cost-announcement behaviour should stay as it is, and the logo should simply be empty when there is no logo name.

The meter screen reads a lot of state from the current order and from the tariff through Java-style accessor calls. Examples are isChatAvailable(), getFiscalUrl() and setFiscalUrl(...), getMaxcredit_percent(), getAddressList(), and getGpsTariffGrid().getPolygonList() and getTariffingMatrix() on the tariff, plus getTaxometrSounds(). Those model types now expose these values as Kotlin properties. If a property is declared in Kotlin, Kotlin callers cannot reach it through a getX() call, so each of these call sites stops resolving. The fix is to read and assign the properties directly. The one setter becomes a plain assignment of item.getUrl() to fiscalUrl. The conditions themselves do not change. Chat still depends on availability and subState != 9. Add-point still needs a non-empty polygon list and a non-empty tariffing matrix, or a cost-changing condition. The fiscal dialogs still check for an empty URL under ASK and REQ.

I could leave the accessors on the models as Java-style methods, but that would keep two ways of reading the same field. Property access is the idiomatic form for code that is already Kotlin, and maxcredit is already read that way in the same function. Before relying on fiscalUrl.isEmpty() and the other reads, I still need to check that these properties are declared non-null. If any of them is nullable, the call site needs a null-aware check rather than a direct isEmpty().

The logo is different. gpsMeter.logoName is now nullable, and loadRemoteLogo expects a name. I will call it only when there is a name and otherwise let remoteLogo be null. That matches the existing comment, which says a failure already yields null and leaves the logo empty. With no name, binding.ivLogo gets a null bitmap and session2.setLogo gets null, just as it does after a failed load. I still need to confirm that setLogo accepts null, which it probably does given the existing failure path.

At the top of onCreate the code calls window.setType(WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG) and then super.onAttachedToWindow(). Neither belongs there. The lifecycle callback is meant to be invoked by the framework, not from onCreate. An application probably should not be setting a keyguard window type on recent Android at all. I am removing both calls and not reworking them. The surrounding comment only requires that setTheme and the window flags run before super.onCreate, and that still holds. If the intent was to show the meter over the lock screen, that needs the activity's own show-when-locked mechanism, and I will check whether anyone depends on it before assuming it is unused. The WindowManager import may become unused in this file if nothing else here refers to it.

Other screens are being adjusted alongside this. In the registration screens, showProgress becomes an override, which suggests the base activity now declares it. That does not touch the meter directly. I will still make sure this screen compiles against the same base class.

Tests should pin down the unchanged behaviour. The chat button is hidden when subState is 9 or chat is unavailable. The add-point button is visible only in the active state with a tariff that has a polygon list and a matrix, or a cost change. Under ASK, the fiscal click shows the warning dialog only while fiscalUrl is empty, and choosing a receipt item stores its URL. Under REQ, the left-click check warns while the URL is empty. A percent credit limit of 0.00 counts as no limit. A null logo name leaves the logo empty without calling the loader. The screen should open without any window-type error.